When someone starts a post by taking a photo from the community screens, the photo can be lost. This happens if the system ends the app while the camera is open, which is common on low-memory phones. On the topic page, the circle page and the community tab of the main screen, the rebuilt screen has forgotten where the shot was saved and which topic or circle it was for. The post editor then never opens, or the topic page shows "数据异常". The shot should reach the post editor as if the app had never been closed, still tied to the right topic or circle.

The test helper class already drives the community flows: it clicks views, fires the picture selector's listener with fake media and checks the next started activity. Nothing in it yet drives the camera path through the "take photo" popup, and nothing delivers a camera result to a screen that was torn down and rebuilt. The bug sits in the activities. The camera output path lives only in a field such as cameraPath, and the topic or circle identity comes from a detail bean fetched over the network. After process death both are gone until the request returns, and the camera answers before that. On the topic page I will save cameraPath and the topic name in onSaveInstanceState and restore them. The editor then falls back to the saved name when mDetailBean is still null. The circle page and the main screen probably need the same treatment, and I still need to look at those.

Three tests need the same steps, so I want two shared helpers rather than each test repeating them. The first, takePhoto, registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager, because the screens probably check that a camera app resolves before starting it. It also grants the camera and storage permissions, then clicks the given trigger and the popup's R.id.take. It returns the started IntentForResult, so the test keeps both the request code and the EXTRA_OUTPUT uri, which is what the original screen would have persisted.

The second, photoAfterRestart, takes the rebuilt activity and that shot. It first clears already-started activities so that nothing queued earlier is mistaken for the editor. It then calls onActivityResult with RESULT_OK and an empty Intent, as a real camera does when it writes to EXTRA_OUTPUT. It asserts that an editor was started, and that the first entry in its "pictures" extra has a path equal to the EXTRA_OUTPUT value as a string. That assumes the screen stores the output uri's string as the LocalMedia path, which I should confirm against the activities. It returns the editor intent so each test can check its own extra, such as topic_name or circle_id.

The tests have to pin down that the data comes from saved state and not from a lucky reload. The topic and circle tests therefore make the server answer the detail request with a null result after the restart, so only restored state can supply the name or id. The main-tab test waits until the feed request has gone out before taking the photo, so no late answer lands on the closed screen. Afterwards it checks that the rebuilt screen requests the feed again.